HomeFragment keeps its category adapter in a field whose name, mAdatper, is misspelled. It reads as a typo, makes searching for the adapter awkward, and sits badly beside the clearer names being adopted in other screens. The field should be spelled correctly, and the home screen should behave exactly as it does now.

In HomeFragment the HomeCatgoryAdapter is held in the private field mAdatper. initData builds that adapter from the campaign list, attaches an OnCampaignClickListener that starts an intent, and hands the adapter to mRecyclerView. The only issue is the misspelling. I'm renaming the field to mAdapter and leaving the class name HomeCatgoryAdapter alone. Changing the class would touch its own file and every reference to it, and that is a bigger change than this cleanup. Other screens are getting the same kind of treatment: DingDanActivity's ALL_2 through ALL_5 and MainActivity's QR_CODE_FRAGMENT and iv_qrcode are being renamed.

Since the field is private, nothing outside this class can refer to it. Within this file I have to update every use: the assignment, the listener setup and setAdapter. I'll search the rest of the class for any other reference. Behaviour doesn't change, so the tests only need the build to pass and the home list to still show campaigns, with a tap still opening the detail activity.